CollapsibleTextView cannot be inflated from XML layouts or created in code with a normal Context, since it offers no standard constructors. Its truncation can also crash when the last visible line is empty or very short. It should be usable from layouts and truncate without crashing.

The only constructor today is a protected no-argument one that passes null to the AppCompatTextView superclass. Layout inflation needs a public constructor taking Context and AttributeSet, and code that builds the view directly needs one taking just Context. So I'm adding both as plain pass-throughs to the matching super constructors. I'm not touching the null-context constructor, since other code may still rely on it, though that needs a look.

In the ellipsizing step, index starts at endOfString.length() minus one, and the loop decrements while the measured width is too big. If endOfString is empty, index starts at minus one and substring throws. If even the empty prefix plus suffix and tail is too wide, index reaches zero, then minus one, and substring throws again. I'll clamp the start at zero and stop the loop at zero. A test should cover an empty last line, and a tail wider than availableWidth, checking that both end with index at zero and no exception.